The repeat and slow-motion effects store where they begin on the timeline in fields called "count" on SpeedRamp and "index" on DurationCurve. Both values are really a percentage of the video duration. The names mislead anyone reading the callers or the player. The field and its accessors should be named for what the value means.

Today the duet screen passes repeatEffectPoint to SpeedRamp.setCount and slowEffectPoint to DurationCurve.setIndex. The player reads these back with getCount() and getIndex() and multiplies by videoDurationUs / 100, so the value is a start percentage. The word "count" sounds like a repeat count, which SpeedRamp already tracks through need and hits. The word "index" sounds like a frame or array position. In VideoPlayer the local long named index is really the offset in microseconds, and the code passes it straight to setOffset and mapTime.

I rename both fields, their getters and setters, and the copy in SpeedRamp, to startPercent. Keeping a deprecated alias would keep the confusion, so I don't. Every caller moves with the rename: this duet activity, LFVideoEditActivity, VideoEffectActivity, and VideoPlayer. In VideoPlayer I also rename the local to offset and update the comments. This is a pure rename, so behaviour stays identical. A test only needs to confirm that a given percent still yields the same offset and ramp start as before, for example 30 percent of 10,000,000 us giving 3,000,000.